The gallery picker in the camera filter screen is driven through calls with unclear single-letter names, both when it is launched and when its result is read. That makes the flow hard to follow and maintain. It should use the picker's readable named API, with behaviour unchanged.

Today, when a result comes back with REQUEST_CODE_CHOOSE and RESULT_OK, the activity gets the picked files as a List<String> from b.g.a.a_2.a(data). If the list is not empty, it releases the live camera and switches to the chosen media. From the code alone it is unclear what that call does. The launch side in PreviewGalleryClickListener has the same problem: it chains setters like c(1) and a(0.85f). I am moving that side to Matisse.from(...).choose(...) through forResult(1), so the result side should read the paths with Matisse.obtainPathResult(data), which needs the Matisse import. The "if not empty" check and the rest of the handler stay as they are.

Two things still need a look. First, REQUEST_CODE_CHOOSE should equal the 1 passed to forResult, or picked files will be ignored. Second, how obtainPathResult treats a missing or null intent is probably fine behind the RESULT_OK check, but I should confirm it. A test should show that picking one file returns its path and switches to media playback, and that cancelling leaves the camera running.